After an uninstall from the software scan list, an app with no launcher entry (a service, widget or library package) is still treated as removed and drops off the list, even when the user cancelled the uninstall. The list should drop an item only when its package is actually no longer installed.

Right now, when control comes back from an uninstall request, the code takes the first queued item off `items` and asks the PackageManager for a launch intent for `firstItem.packageName`. A null result is read as "uninstalled" and `removeItem(firstItem)` runs. But many installed packages simply have no launchable activity, so the null intent misleads us and the entry vanishes while the app is still on the device. The launch intent answers "can this be opened", not "is this installed".

I'll ask the question directly: call `getApplicationInfo(firstItem.packageName, 0)` and treat `PackageManager.NameNotFoundException` as not installed. I keep the same flow otherwise — the item is still removed from `items` first, and `removeItem` is still the only path that removes it from the list. I'll need the `PackageManager` import if it isn't already there. A test should cover a package with no launch activity that stays installed (the item stays listed), and a package that really is uninstalled (the item goes away).